The long-click handlers use an unclear helper class, a_2, to build the "Item selected : " count text. Its names r and D say nothing about what they do. We want the label written in plain, readable code, so the handlers stop depending on that class.

In AudioLongClickListener.onLongClick, the count label is filled in through two calls. The first is a_2.r("Item selected : "), which returns a StringBuilder. The second is a_2.D(selectedItems, builder, itemCountView). From the call shape, D probably appends the size of selectedItems and sets the result on the TextView, but I can't tell that from the call site and need to check a_2 once to be sure. If it does, the same label comes from calling itemCountView.setText with the prefix concatenated to selectedItems.size(). That is clearer than keeping a StringBuilder, and with the call gone the import of c.b.a.a.a_2 can be dropped.

The same pattern appears in the other long-click listeners (RootImages, VoiceNotes, RootVideo, Sticker), so I'll change them all together. RootVideoAdapter uses a_2.r to build the "file://" path for Glide, and a plain concatenation works there too. A test should long-press a row and assert that the label reads "Item selected : " followed by the current selection count. It should also check that the action bar is hidden and the edit bar is visible.